Several fragments and adapters in the assistant feature pass data-binding variables by hard-coded integer ids such as 1, 50 and 114. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds values to the wrong variable or to none. Bindings should reference variables by name so they stay correct across regenerations.

In AssistantNotificationsFragment, the binding interceptor calls setVariable(1, actionsHandler) on each item binding, and the fragment binding gets setVariable(114, refreshing). The numbers are probably the generated ids for the actionHandler and loadingNewData variables in the current build. Nothing ties the literal to the name, though. A regeneration that renumbers the variables makes the handler or the refresh flag quietly land elsewhere. setVariable then most likely returns false or binds the wrong slot, with no compile error.

The fix is to import the generated BR class and use BR.actionHandler and BR.loadingNewData. Constants of my own would just copy the same fragile numbers. The same literals appear across the module: 1 and 50 for actionHandler and data, 37 for clickHandler, 133 for position, 165 for showSeeAll. So I'm changing them all together, in AssistantDetailsFragment, AssistantExploreFragment, AssistantBinderAdapters and the data-bound adapters, leaving the comments that quote the numbers. A test should check that item bindings really receive the actions handler and the loading flag, where setVariable returns true.